The GraphQL response adapters for our mutations still reach Boolean and object adapters through the `Adapters` holder object, e.g. `Adapters.NullableBooleanAdapter`, `Adapters.nullable(Adapters.obj(...))` and `Adapters._nullable(Adapters._obj(...))`. That access style no longer fits the Apollo API we build against. The adapters should use the top-level Apollo declarations instead, and serialization behaviour must stay exactly the same.

In this adapter, the nested object's fromJson reads the "boolean" key with `Adapters.NullableBooleanAdapter`. toJson always writes the key and emits an explicit null when the value is null. The file already imports the top-level `nullable` and `obj` extensions, yet it still imports `Adapters` just to reach the Boolean adapter. I'm dropping the `Adapters` import and importing `com.apollographql.apollo.api.NullableBooleanAdapter` directly. Both calls then refer to it unqualified. I could keep the qualified form, but that leaves this file on the older style while its siblings move to the top-level declarations.

The same switch is needed across the sibling adapters: CreatePayment, CancelTicket, ConvertTicketInvoiceToOrder and the desktop feature permission adapter. Where they wrap objects with `Adapters.nullable(Adapters.obj(X))` or the underscore variants, those become `X.obj().nullable()`, and some of those files need the `nullable` and `obj` imports added. Other files probably need the same treatment and still need a look. A test should check that a round trip keeps null, true and false distinct, and that a missing key still yields null without a missingField error.